In 12-hour mode, opening the time picker at noon (hour 12) does not preselect a valid hour. The wheel gets position -1 instead of the entry showing 12. Every hour from 1 to 23 should preselect the matching 12-hour entry.

The 12-hour hour list holds 1 to 12, so a value belongs at position value − 1. In `setupHours`, the position is computed as `hour % 12 - 1` when `hour > 0`. For hour 15 that gives 2, which is correct. For hour 12, `12 % 12` is 0, so the position becomes -1, which is not a valid position in the list. Hours 1 to 11 and 13 to 23 map correctly, so noon is the one that breaks.

Subtracting first and then taking the modulo fixes it: `(hour - 1) % 12` maps 12 to 11, which shows 12, and still maps 15 to 2 and 1 to 0. The `hour > 0` guard and the 24-hour branch stay as they are. Hour 0 still skips selection entirely and probably deserves its own look. The doc comment needs the new formula and the noon example.

A test should open the dialog in 12-hour mode and check the shown hour for 12, 13, 1 and 15 (12, 1, 1 and 3).